The attestation-status field on `Global` needs to be named `myAtteInformation` instead of `myAttrInformation` everywhere it is used. The test for the modeling-photo tip in `CreateTemplatePhotoFragmentTest` still uses the old name and will stop compiling unless it follows. The test should keep checking the same tips as before.

In this test I set flags on `global.myAttrInformation`, namely `setCheckingModelingPhoto` and `setrzShzt`. Then I call `expectTip` to check each tip message: under review, already certified, and so on. After that I reset the flags so the last "not yet modeled" check can run. The field on `Global` is being renamed to `myAtteInformation`. `LoginActivity`, `DataInfoUpdateUtil` and `DetectFragment` are moving to the new name too. So this test has to switch as well, or it won't compile against the renamed field.

This is a rename only. The calls, their arguments and their order stay the same, so the test still checks the same things. I am not adding a compatibility alias on `Global`, because that would leave two names for one object. Any other references across the project probably need the same update, and I still need to search for them. The test is already correct as an assertion. The only requirement is that it compiles and still passes with the reset order kept as it is.